The table-of-contents listener declares no callbacks, so the screen hosting the TOC is never told when a reader picks an entry or wants to jump to its page. Hosts should get both notifications for the tapped entry, for expandable and leaf rows alike.

TocListener in TocAdapter is an empty interface, so anything implementing it receives nothing. I plan to give it two methods, each taking the BlockHolder the row represents. gotoPage is for jumping to the entry's page. onSelected is for marking the entry as chosen. Keeping them separate lets a host highlight an entry without also navigating. Every existing implementer of TocListener then has to implement both methods, so each one needs a look. The click wiring in the adapter also has to pass the right BlockHolder for expandable rows and for leaf rows.

I also want both view holder types to carry a public static int defaultValue. This is probably so a shared click handler can read a fallback value straight from the holder class, the way other shared handlers read a static from OptionsViewHolder. ExpandableViewHolder is a non-static inner class, so I need to confirm the project's Java level allows a static field there. A test should check that tapping a row calls each callback once with that row's entry.